The SDK's listener adapter still sends failures from the banner callbacks (enter, show-failed, click, impression, closed) through the old exception reporter. Other code in the SDK is moving to a single crash-reporting entry point. This adapter should report through that same path, so that failures thrown by a publisher's listener stay contained and are all collected in one place.

Right now every forwarding method in AdListenerAdapter wraps its call to the delegate in a try/catch on Throwable and passes whatever it catches to ErrorLogger.reportException. That part is sound: a faulty publisher listener never unwinds into the SDK's thread. The issue is the destination. The same swap to CrashHandler.reportException is happening across the upload tasks, video tasks, config callbacks and ADX callbacks. If only those move, this adapter is left as a stray caller of the old reporter, and its failures would probably land somewhere else or fail to compile once ErrorLogger goes away.

I'm changing only the reporting call in each catch block. The try/catch shape and the catch on Throwable stay as they are. I'm keeping explicit per-method catches rather than folding them into a shared wrapper, because the sibling classes use the same inline pattern. I still need to check that CrashHandler is reachable from this package and that no other caller of ErrorLogger is left. A test should make each delegate method throw and assert that the adapter returns normally and that CrashHandler receives the throwable.